The exit dialog still casts every `findViewById` result explicitly: the `AutoScrollViewPager`, the rate-app tip `TextView`, the Play Store `ImageView` and the `RatingBar`. Lint flags these casts as redundant because `findViewById` is generic and infers its return type from the target. The noise should be cleaned up without any change in behaviour, matching the same cleanup in the adapters.

In `ExitAppDialog`, the custom view from `dialog.getCustomView()` is searched with `findViewById`, and each result except `reviewLayout` is explicitly cast to the field or local type. Examples are `(AutoScrollViewPager)` for `viewPager`, `(TextView)` for `tvHelpRateAppTip`, `(ImageView)` for `imvActionLink` and `(RatingBar)` for `ratingBar`. With the generic `<T extends View> T findViewById(int)` signature, which the project probably builds against given the sibling adapters drop the same casts, the compiler infers `T` from the assignment target. So the casts add nothing. `reviewLayout` already has no cast, which shows the inference is relied on here.

I'm removing only the cast expressions. Assignments, visibility handling and listeners stay exactly as they are. I'm not switching to view binding or caching views, because that goes beyond a lint cleanup. One edge case matters: inference works only because each target has a concrete declared type. A call passed straight into a method taking `View` would need no cast either, and a wrong ID still fails at runtime with a `ClassCastException`, just as before. No new test is needed. The dialog should still inflate, show the rating layout, and respond to the Play Store click and rating changes exactly as before.